The activities in this app refer to the same shared pieces under different names. The base activity, the preference-key holder, the app-wide state object, and helpers for the search dialog, the yes/no prompt, the storage-permission check and free-space lookup are all named differently from one screen to the next. That makes the code hard to follow and easy to break when someone edits one screen using names from another. The main screen should use the same names as the rest of the project. Its behaviour must not change: the startup prompts, database copy, expansion and patch checks, menu-key handling and progress broadcasts should all work exactly as before.

The main screen currently extends BaseActivity. It reads preference keys from PrefKeys and global state from AppContext, such as the context, menuKeyBlocked, expansionFileId, patchFileId and the required-space values. It also calls StringDecoder helpers: buildDialog, isSearchAllowed, isStorageReady and freeSpace. The other activities I'm touching use a different vocabulary for the same things. The database and note lists call the search hook showSearchDialog, the notes screen checks permission 2 with hasPermission, and they all read keys and state from AppConstants and AppState. The sky screen is moving from BaseActivity to PlannerActivity. Each screen having its own names for shared infrastructure is the real problem.

I will move this activity onto the shared vocabulary rather than add aliases, because aliases would keep both sets of names alive. The base class becomes PlannerActivity and every preference key comes from AppConstants. App-wide state comes from AppState, and the menu-key guard reads AppState.usePopupMenus, which is the flag the database list's comments already describe. The yes/no prompts for the quick start guide and what's new are built with InputDialog.createWaitDialog. The database list already uses InputDialog for toasts, so the dialog helper sits naturally there. The search hook calls StringDecoder.showSearchDialog, the storage check calls hasPermission(1), and the free-space lookup becomes getFreeSpace. The expansion and patch lookups pass AppState.expansionFileVersion and AppState.patchFileVersion.

The expansion and patch "disabled" keys are where I need to be careful. They become AppConstants.PREF_EXPANSION_CHECKED and PREF_PATCH_CHECKED. The code still treats true as "skip the check, reset the last attempt to -1, and send what=2 with null". What matters is the underlying key string, not the constant's name. I still need to confirm in AppConstants that each renamed constant resolves to the same string as before. If any string changes, existing installs would lose stored state. The quick start prompt would show again, the what's-new flag would reset, and databaseCopied would read false, triggering a fresh copy over the existing database. The same concern applies to lastExpansionAttempt, lastPatchAttempt, databaseName and progressAction. The progress broadcast must still match whatever DataTransferService sends, and the patch extra keyed by lastPatchAttempt must still be what the service reads.

The control flow itself stays the same. Quick start still defaults to true and takes slot 2; what's new takes slot 3 and is marked shown before its dialog opens. The database flag is still written only after copyRawResource succeeds. The expansion and patch checks keep the 600000 ms throttle and reset to -1 on each failure path. Three comments name renamed identifiers, the menu-key guard, the patch extra and the progress receiver, so I will update them to the new names to keep them accurate.

Other code has to move at the same time. Every caller of the old StringDecoder helpers, the PrefKeys and AppContext holders, and BaseActivity needs checking. Whatever still refers to those names must be updated or removed together with this file, or the build breaks. The sky activity and the two list activities are already moving in this direction. I still need to check the screens I haven't touched.

Tests should confirm that behaviour is unchanged. On a fresh install, the quick start prompt appears once and the flag is cleared. What's new is offered at most once. The database is copied only when either the file or the flag is missing. An expansion or patch check with the skip flag set resets the attempt and sends what=2 with null. A second check within ten minutes does not restart the service, while a check after a failure does. The patch intent carries the boolean extra. A test should also compare the stored key strings against their previous values so that a renamed constant cannot silently change a key.